Deleting a playlist does not free its songs. Its favorites rows are removed, but the app still treats those tracks as active items. So their menus, such as a song's menu, keep hiding "Add to playlist" until a restart. After a playlist is deleted, its tracks should be offerable again.

Today the playlist delete in MediaDbUtils removes the row from playlistUri. Then, if that deleted anything, it removes every favoriteUri row carrying that playlist_name. Nothing tells MyApp about the tracks that were in it, so their ids stay in the active set. The menus probably read that set to decide whether to show the add-to-favorite action. The comment I'm adding says removeFavorites already drops items from the active set. I'll match that behaviour here rather than rebuilding the whole active set.

The track ids must be read before the favorites delete, or they are gone. So I query favoriteUri for track_id with the same selection, call removeActiveItem for each, and close the cursor, guarding against a null cursor. This only runs when the playlist row was actually deleted.

A test should delete a playlist, open One's row menu in the music list, and check that R.id.addToFavorite is visible.